The firmware upgrade code in FullFirmwareUpgrade2 still logs through the in-house Logger. Across the app, logging is moving to Timber so there is one logging path. This class should follow suit, and write-block errors should still be logged at the same debug level as before.

FullFirmwareUpgrade2 imports logging.Logger and uses it once. When a write block fails, the doOnError on the concatenated write singles calls Logger.instance.log with the error. That call is effectively a plain debug-level message. Some other Logger call styles in the codebase, such as Logger.error, Logger.e, logError and logException, map to Timber.e, so they are not the right model here. Matching the existing NotificationHub conversion, I map instance.log to Timber.d and keep the message text unchanged. The error is still interpolated into the string instead of being passed as a throwable. That keeps the output identical, though the stack trace is not attached.

Besides the call, only the import line changes. Nothing else in the visible part of this file seems to touch Logger, but I still need to check the rest of the file before dropping the import. No behaviour changes. A test would at most check that a failing write single still propagates the error after the log call, because doOnError does not swallow it.